The daily alarm does not fire at the moment the user picks. It can land up to a minute late, because the seconds and milliseconds of the current time are carried into the alarm time. On Android versions below API 19, a time already past today fires right away, and the "allow same day" preference is ignored. The alarm should fire at the exact set minute. It should also follow the same next-day rule on every API level, so the behaviour is consistent.

Right now `scheduleAlarm` builds a Calendar from `Calendar.getInstance()` and sets only `HOUR_OF_DAY` and `MINUTE` from `repository.userData`. Whatever seconds and milliseconds the clock shows at scheduling time stay in the value, so the trigger drifts within the minute. I zero both fields so the alarm sits at the start of the minute. The roll-forward rule lives only in the API 19+ branch: move to the next day when `allowSameDay` is false, or when the time is already behind `System.currentTimeMillis()`. The `setRepeating` path below 19 skips it. A past time there fires immediately, and the same-day preference has no effect.

I move that check ahead of the version split so both branches get the same adjusted `timeToAlarm`. The repeating alarm then starts from the right day and repeats every `INTERVAL_DAY`. I keep the per-branch scheduling calls as they are. One edge case: a time equal to the current millisecond is not pushed to tomorrow, since the check uses strict less-than. Zeroing the seconds makes that tie rarer. Tests should check that the trigger time has zero seconds and milliseconds. They should also cover the four combinations of `allowSameDay` with past and future times, including below API 19.